The call bubble's video view fields have misleading names. The field holding the self-preview surface (video_view_self) is called remoteView, and the one holding the opponent surface is called localView. The same mix-up runs through the controller's renderer tracks and its rendered flag. Anyone wiring up video has to re-learn which is which. The names should say what each view actually shows.

In GeneralCallActivity, the bubble setup assigns controller.remoteView from R.id.video_view_self and calls setZOrderMediaOverlay(true) on it. It assigns controller.localView from R.id.video_view_opponent, sets it to false, and gives it a black background. So each field name says the opposite of what the view shows. The comment there is already correct about self above and opponent below, which makes the mismatch stand out. The roles themselves are fine; only the names are misleading. I'd rather rename to selfView and opponentView than swap which layout id goes into which field. Swapping would change which surface gets overlay Z-order and which gets the black background. That is a behaviour change with no bug behind it.

The declarations live in CallBubbleController, so the rename has to go there too. That covers the view fields, the RendererView pair (to selfTrack and opponentTrack), the remoteRendered flag, and the parameter in both constructors that fills remoteTrack. Every other reference to these fields across the project still needs a look so nothing dangles. The build will catch misses, since they are declared fields. Beyond compiling, a check worth making is that the self surface still draws over the opponent and that the opponent stays black behind it.